Many field names on the battle character class, and on the hero and skill data it reads from, do not match what the fields hold. The character's "camp" is really its job, and "viewRange" is the movement range, which even the field's own comment says. The static "roleIndex" is the currently selected skill. The hero data's growth fields are really five skill id and unlock-level pairs, and "critical" is the move range. This misleads anyone working on movement, skills or loading. Please give these fields accurate names everywhere they are used, with no change to game behaviour or data formats.

The character class reads its stats from hero data and from streams, then uses them for movement, skill targeting and drawing. Several names hide what is going on. The byte called camp is copied from heroData.job, read from the stream in the job slot, and used elsewhere to pick a row of a UI strip, so it is a job. viewRange carries the comment 移动范围 and sizes the reachMap in computeReachable, so it is a move range. On the hero data side, grade, element and stance land in headId, spriteIndex and spriteFile. critical becomes the move range. The eight growth fields, along with formation and aiMode, are used in the constructor as level thresholds and skill ids. For example, mpGrowth is compared to level and hpGrowth fills the slot.

The static roleIndex indexes Skill.skills in canSkillTo, resolveSkill, draw and the damage formulas in CombatEffects, so it is the selected skill id. On Skill, the field called element chooses the target area shape in the range check, and level chooses which CombatEffects action runs and which target state is set. Both names suggest something else entirely. hasSkillEffect guards the bouncing number display. I am reading it as an item-effect flag, though that reading is probably right rather than certain. kind is unclear from this class alone. Since it sits beside the selected skill id, I am naming it as a newly learned skill id, and I should check that against its other uses.

I am doing this as pure renames and not adding accessor methods or comments on top of the old names. The comments already try to explain the odd names, and the slot-packing comment even spells out {attackGrowth, speedGrowth, …}. That shows comments alone leave readers translating in their heads. Renaming at the declaration and at every use makes the code explain itself. It also lets me fix that example, so it reads as the second and fourth skill ids.

Everything else stays identical. The stream read order in both load paths keeps the same byte and short sequence, so save and data files are still compatible. I also leave reachMap indexing and the areaShape bands untouched: 0, ≤2, ≤4, ≤6, ≤7, ≤9, ≤11. The javadoc's requirement that the move range stay below 128, because values are stored as bytes, still holds. The "±1 neighbour stays in bounds" argument is unaffected, because only the name changes. The paired applyRotation calls around the range-5 check keep their order.

Other places have to change together. The hero data class and both loaders in the base scene and start screen need new field names. The handler bonus that adds to the move range needs a matching name. CombatEffects uses the selected skill index in its skill damage cases. The Skill class needs its two fields renamed. Any other reader of these names, such as AI, menus or the skill-learning code that probably touches kind, still needs a search. Java will flag any use I miss at compile time, so a clean build is the main check.

A test should pin down behaviour, not names. I would load a known hero record and assert that every stat lands in the same place as before. I would also check that skill slot packing still fills slots in threshold order with no gaps: meeting only the second and fourth thresholds should give those two ids followed by zeros, and a count of 2. For a unit with move range 3 on open ground, the reach map should be 7 by 7 centred on its tile, as before. canSkillTo should return the same results for each shape band.